Lookups into the map's building collection are wrapped in `(Building)` casts everywhere, and a few primitive values get needless casts too. These casts no longer add anything and make the code noisier and harder to read. They should go, with behaviour left exactly as it is.

In `DailyProgressDialog.applyAwards`, the result of `ServiceLocator.getMap().getBuildings().get("expeditionary_center")` is cast to `Building`. At the end of the file, `progress` is already an `int` computed by a ternary between `balance` and `progressBar.getMax()`, yet it is passed as `(int)progress`. The building cast only makes sense if `getBuildings()` returns an untyped map. The same lookup pattern appears in many classes, so this is a sweep across the codebase and not a one-file edit. Each drop depends on `getBuildings()` returning a map typed to `Building`, which is probably the case now, and that needs confirming before I drop the casts.

Narrowing casts stay. `PierBuilding` in `SuperHeroEventHandler` and `BridgeBuilding` in `ResetSecondIslandActionHandler` are still needed. The `instanceof IdolBuilding` check keeps working with the null or wrong-type idol. Only the redundant `(Building)`, `(LogicMap)`, `(Contract)` and `(Integer)` casts and the identity primitive casts go. The null checks after the lookups that have them stay unchanged.

Since nothing should behave differently, the real check is that the whole project compiles without new unchecked warnings. A quick run through the daily-awards flow should confirm the scroll to the expeditionary center and the progress bar value still work.